HistoryViewModel is hard to read and maintain because it is written against class and method names whose meaning is unclear: it extends h0_2, holds its refresh flag in a t_2, and builds its paged list through y_2.d_2 and s3.o_2 with calls such as b, c, a and o. The class should be expressed in terms of the standard AndroidX lifecycle and paging types and their named methods, so that readers and tooling can follow it. Its behaviour must not change: refreshing starts false, pages hold 20 items without placeholders, and one paged list is shared.

Today the view model extends h0_2 and keeps a single t_2 holder that backs both refreshing and refreshingData. It seeds that holder with o(false) and writes to it through o in setRefreshing. The constructor builds a config with b(false), c(20) and a(), wraps a HistoryDataSourceFactory in s3.o_2, and calls a() once to get the shared pagedList. Nothing is broken at runtime. The trouble is that every one of these names hides what it does. From usage, h0_2 is probably ViewModel, t_2 MutableLiveData, o its setValue, y_2.d_2 PagedList.Config with its Builder, and s3.o_2 LivePagedListBuilder. I will confirm each mapping before I rely on it.

I will keep the structure exactly as it is and only swap in the named types and methods. That means ViewModel, MutableLiveData with setValue, PagedList.Config.Builder with setEnablePlaceholders(false), setPageSize(20) and build(), and LivePagedListBuilder(...).build(). I could move to the newer Pager API or use postValue in setRefreshing, but both would change behaviour. The first changes how paging is set up. The second makes the write asynchronous, so a value written through setRefreshing would not show up on refreshing immediately. So I am keeping setValue, which means setRefreshing still has to be called on the main thread, as it probably is now. The pagedList field stays a raw LiveData, since tightening its type is a separate job.

The same renaming runs through other classes. HistoryViewModelFactory has to implement ViewModelProvider.Factory with create returning ViewModel, or it will no longer match the new supertype. CheckoutViewModel and GalviToClient get the same treatment, and further files probably need it as well. A test should pin down that refreshing reads false right after construction, that setRefreshing(true) shows up on refreshing, and that getPagedList returns the same instance across calls. It should also check that the loaded lists use a page size of 20 with placeholders disabled.